Pressing back while a status preview or a saved-status preview is open does not close the preview. The back press goes to the home screen's own handling instead, which leaves the user stuck or sends them somewhere unexpected. Back should close the preview and return to the list with the bottom navigation showing again. The tests should also check that the video preview plays the video that was tapped and that saving it copies exactly that file, even when the statuses folder holds a `.nomedia` file.

In `StatusPreviewFragment` and `SavedStatusPreviewFragment`, the back handler is registered by passing `this` to `BackPressCallback`, with codes 5 and 15. Because `this` is a Fragment, Kotlin picks the Fragment overload of `BackPressCallback`, and that overload creates a callback that starts disabled. A disabled callback is skipped by the dispatcher, so back falls through to the home screen's callback and the preview's own close logic never runs. The fix is to cast `this` to `Any` at both call sites so the other overload is chosen and the callback is live. I'll add a comment at each site, because the cast looks pointless otherwise and someone could easily remove it later.

I'm not changing how `BackPressCallback` builds its disabled variant. Other callers may probably rely on that behaviour, and I haven't checked them yet, so touching the shared class is riskier than fixing the two call sites I know are wrong. The cast has a cost: it depends on overload resolution. If the overloads are reworked, these two sites need another look.

In `HomeStatusTest`, the saved-tab test already asserts that nothing is left in `fragmentContainer`. I'll also assert that `bottomNav` is visible, since a preview that closes without restoring the navigation is exactly what a user would notice. The video test becomes a real check of behaviour rather than a check of fragment type. It reads the `StatusVideoPlayerView` inside the container and asserts that its current media item's URI ends with `v1.mp4`. It then clicks `btnSaveStatus`, waits until `savedFolder` can be listed, and asserts that it holds exactly `v1.mp4`. Creating a `.nomedia` file in the statuses folder covers the edge case where a hidden marker file sits next to the media: it must not become a list entry, take the tapped position, or be copied on save.